Several Robolectric tests repeat the same setup by hand. One piece makes the device look like a 64-bit phone and re-runs VirtualCore startup. The other installs the 32-bit companion at a given version code into the shadow PackageManager, including its service. The copies have already spread across ModDownloadTest, SandboxHomeTest and CompanionLinkTest. I want each of these setups written once, in the shared test environment, so the tests stay short and can't drift apart.

Right now each 64-bit test sets `app.applicationInfo.nativeLibraryDir` to an arm64 path and then calls `VirtualCore.getInstance().applicationOnCreate(app)`. The companion tests build `Companion32App.packageInfo(versionCode)`, install it with `shadowOf(app.packageManager).installPackage`, and register `services!![0]` through `addOrUpdateService`. CompanionLinkTest already has a private `installCompanion`, but the other test classes can't reach it. That is why ModDownloadTest and SandboxHomeTest inline the same three lines. DownloadTestEnv is the shared object these tests already use for `start()`, `game()` and `await()`, so I'll add `phone64(app)` and `companion(app, versionCode)` there. Widening CompanionLinkTest's helper wouldn't work well, because then one test class would depend on another.

Order still matters. In aThirtyTwoBitGameGoesIntoTheCompanionAndOnToItsStartPage, `initSandboxMethod()` runs before the 64-bit setup, and `Companion32App.reset()` runs before the companion is installed. The helpers must not reset or init anything themselves, so each call site keeps its current sequence. `companion` has to work when called more than once: CompanionLinkTest installs 17647 and then 17648 in one test, and that depends on `installPackage` replacing the earlier install. DownloadTestEnv gains imports for VirtualCore and Companion32App. SandboxHomeTest drops its VirtualCore import. CompanionLinkTest imports DownloadTestEnv. No behaviour changes, so the existing tests are the check, and they should pass exactly as before.